The two dp-to-pixel helpers are split up: the exact float version sits at the end of the class, after the sp helper, away from the rounded int version. Readers miss it and reach for the rounded one. Both should sit together, with clear docs, and neither should change behaviour.

Right now `dp2px` returns `(int) (dp * density + 0.5f)`, which rounds to whole pixels. `sp2px` does the same with `scaledDensity`. `dpToPx` returns the plain float `dp * density` and is the last method in the class. Nothing is broken. The issue is layout: someone reading the dp helpers sees only the rounded one, and the unrounded one is hidden below the sp code. Moving `dpToPx` up to sit right before `dp2px` puts the two dp variants next to each other. I am keeping the method bodies exactly as they are, and I am not merging the two helpers into one with a rounding flag, because callers probably depend on both signatures.

I am also rewriting the doc comments so each one names its density source, the context's display density. When I do that, I need to check that the `dp2px` comment describes its own +0.5f truncation correctly and does not claim to share rounding with `dpToPx`, which does no rounding. Behaviour does not change, so the existing tests are enough. If I add a test, it should check that `dp2px` equals `dpToPx` rounded to the nearest int for a few dp values.